The around-store map screen adds its store markers to the Baidu map from the background loading task, so map overlay work happens off the UI thread. This can crash or misbehave. The slow part, loading stores and building each marker's picture, should still run in the background. Markers should only be placed on the map on the main thread, and not at all if the map view is already gone.

Right now MapMarkerLoadTask.doInBackground calls loadStores() and then addMarkers(), and onPostExecute is empty. addMarkers loops over allStores, and for each item with a non-null storeLabel it builds a LatLng and turns ImageUtil.getBitmap(this, storeLabel) into a BitmapDescriptor stored in markerIcons[i]. It then calls baiduMap.addOverlay and keeps the Marker in markers[i]. So baiduMap.addOverlay runs on the AsyncTask worker thread. Map overlay calls probably belong on the main thread, and that is the cause of the problem.

I don't want to push the bitmap decoding onto the main thread, because that is the expensive part. So I'm splitting the work. doInBackground keeps loadStores() and then fills markerIcons[i] for every store with a non-null storeLabel, using the same index i and AroundStoreMapActivity.this as the context. addMarkers stops building icons and just reads markerIcons[i] when it creates the MarkerOptions. onPostExecute then calls addMarkers on the UI thread. It first returns early if mapView is null, to cover the activity going away before the task finishes. Whether mapView is actually cleared on destroy still needs a look. Both loops use the same null-storeLabel guard, so every icon addMarkers uses is filled in. A test should check that markers appear once loading finishes and that no overlay call happens off the main thread.